The capitalization fragment's members injector, and many sibling fragment injectors, set the Android injector through a call with unclear names (`b_2.d`, cast to `e_2`). Nobody can tell what that call does or match it to Dagger's support fragment API. Every such injector should make this step through Dagger's named, readable API, with no change in behaviour.

Right now `injectMembers` on `CapitalizationFragment` starts with `dagger.android.support.b_2.d(instance, (e_2) androidInjectorProvider.get())`. Next it sets the navigation resolvable provider, then mobile analytics and the snackbar, and the view model comes last. The names `b_2`, `d` and `e_2` are unclear, so I can't be sure this matches the named Dagger support API until I check it. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `DispatchingAndroidInjector`, which is the meaning the surrounding code and its field name (`androidInjectorProvider`) point to. Then I swap the `dagger.android.e_2` import for the named type. I won't add a hand-written setter on the fragment, because the other fields already go through the per-class `*_MembersInjector` static helpers, and this keeps the same pattern.

The order of the calls and the rest of the casts stay as they are. A provider that returns another type still throws ClassCastException at the cast. The same one-line fix has to go into the board consent, accept security, fund, limited partner and security details injectors, and probably others too. A test should check that after `injectMembers` the fragment holds exactly the provider's injector instance, and that every later field is still set.